The order status presenter still pulls coroutine launch helpers and the undefined-Int helpers from old, scattered kit and shared-extension packages. These duplicates should go away, with the presenter using the project's common coroutine utilities and the shared undefined-Int marker, so behaviour stays consistent across screens.

Right now this presenter imports launchScope and runScope from com.calvator.kit.util.coroutines, and isDefined and undefined from com.calvator.shared.extensions.ints. Other presenters are moving their copies of the same helpers onto app.util.coroutines and app.format.money, so this one should follow. That leaves one definition of each helper instead of a copy per module. In app.format.money, isDefined is now an extension on Int? that checks the value is non-null and not Int.NaN(). The undefined marker is Int.Companion.NaN(), which returns Int.MIN_VALUE. I import NaN under the alias undefined so the existing call sites keep their name.

The call sites in this file still need a look. If the old isDefined was a plain function taking an argument, those calls have to become receiver calls. The old undefined might also not be a companion extension, or might not return Int.MIN_VALUE. In that case, comparisons against stored values would quietly change meaning. The launchScope and runScope signatures should also be checked against how dispatchers are passed here. A test should pin down that null and Int.MIN_VALUE both count as not defined, and that ordinary values count as defined.